StateHolder has names that don't say what they hold: its constructor keeps an unused local, and drawContent calls its drawing-scope parameter drawContext. It should read cleanly, alongside similar renames in sibling classes, with no change in drawing behavior.

In StateHolder's constructor, the local defaultMode is read from PathDefaults.DEFAULT_MODE and then never used. The fields pending, needsUpdate, current and initial are set without it, so the local is dead and can go. Dropping it only stops a read of that constant inside the constructor, which probably has no side effects. drawContent takes a DrawingScope named drawContext, which reads as if it were a separate context type. Calling it scope matches its type and how it is passed to DrawingScope.drawPath. The call still passes the same arguments, null and 56. The order is also kept: the needsUpdate reset first, then the null check on animation.

This is part of a naming cleanup across classes. KeyHolder's field job, for example, becomes path, along with its doc comments. Because the parameter rename is local to the method, callers are unaffected. Existing drawing tests should still pass without edits, which pins down that nothing changed in behavior.